When the main activity is finished and a new one is launched, ShareUtil stays bound to the old, destroyed activity. A second setup call is ignored, so sharing keeps running against a dead context. A new activity should get its own fresh ShareUtil, while repeated setup calls from the same activity should change nothing.

Right now ShareUtil.setup only builds an instance when mInstance is null, and its comment says a second call keeps the first activity. The activity being destroyed does not seem to clear the instance. The existing test even asserts that after a second launch, stContext is still the first activity. So after a relaunch, the singleton holds the finished activity and native state that was set up for it. I could try to clear the instance from the activity's teardown. But checking in setup covers every path that reaches it. When mInstance exists and its stContext is not the caller, I call destroy() on it. The existing null check then builds a new instance for the new activity.

Calling setup again from the same activity must stay a no-op, with no extra native init. The test needs to change. It should destroy the first activity through its lifecycle and confirm the old instance still points at it. After the second launch it should find a different instance bound to the second activity, with nativeInit, nativeDestroy, nativeInit recorded. A repeated setup(second) must leave that list unchanged.